The RTL pointer layout gets its box measure policy, its empty box and its layout-node constructor from general-purpose holder classes (ComposeLambdaFunction and AppUtils) that have nothing to do with layout. That couples this screen to catch-all classes we want to shrink or remove, and makes the layout code hard to follow. The layout should get these pieces from the places that own box layout and measure policies instead. The output must not change: the full-size box, the pointer-input area, the offset content and their alignment should render and respond exactly as they do now, in both LTR and RTL.

RtlPointerLayout's invoke body builds a full-size box aligned to DispatcherProvider.topStart. It gets its measure policy from ComposeLambdaFunction.measurePolicy(biasAlignmentG, false) and creates the node through the shared AppUtils.nodeConstructor. Then it emits an empty box carrying a pointer input keyed on the unit value, through ComposeLambdaFunction.emptyBox. Later it builds a second box around the offset modifier with the same measure policy call. None of these helpers belong to the classes that currently hold them. The goal is to stop depending on those grab-bag classes. A broader cleanup of the same kind is under way elsewhere, for example the retyped fields in TaskCreateScreen.

I want to keep the call shapes the same and only change who provides them. Both measure-policy calls go to PolicyFactory.c with the same alignment and the same false flag. The empty box comes from BoxLayout.emptyBox with the same modifier, composer and 0 flags. I could add forwarding methods in ComposeLambdaFunction and AppUtils instead, but that keeps the coupling I am trying to remove. For the node constructor I build a DefaultLocalValueProvider with selector byte 14 inline, rather than reading the shared static. I still need to confirm that 14 matches what AppUtils.nodeConstructor was built with. If it doesn't, createNode would construct the wrong kind of node. The constructor is probably stateless, so allocating one per composition should only cost a little. I also need to check that PolicyFactory.c really returns the same box policy for this alignment and the propagate flag. Other callers of the old helpers probably need the same migration before the old holders can go.

A test should compose this layout under both layout directions. It should check that the outer box fills its bounds, that pointer events still reach the handler, and that the offset child lands where it does today. The layout tree and measured positions should stay identical before and after.